Tests that tap a list or grid row twice in a row misbehave. The second tap lands within the double-tap window of the first, so the gesture handling reads it as a double tap instead of a second single tap. Each simulated tap should count as a tap of its own, so the tests exercise plain taps reliably.

The tap helpers in DocumentTest and InboxTest build touch events stamped with SystemClock.uptimeMillis() and send them to a RecyclerView. Under Robolectric the main looper's clock only moves when something idles it, so two taps made back to back are almost no time apart. A gesture detector, probably the one behind RecyclerItemClickListener, then sees the second touch as part of a double tap. I need the clock to pass the system double-tap timeout before each tap. Idling the main looper for ViewConfiguration.getDoubleTapTimeout() moves the clock forward and also runs any pending single-tap confirmation.

I am putting this in AppTestBase as a shared static helper so the tests use one timing rule. Each tap helper calls it first. Reading the timeout from ViewConfiguration is better than a hard-coded sleep value, because it stays correct if the framework default changes. Calling it before a first tap only costs idle time. A test should tap the same row twice and check that two separate single-tap outcomes happen.